The floating service's setup code reads its observer helper through single-letter fields and a single-letter method, and it has to cast each value (the weak service-view reference, the weak binding reference and the camera settings controller) back to its real type at every use. The camera parameter observer does the same. This makes the setup hard to read and review, and a wrong cast would only show up at runtime. The helper's state should be reachable through descriptive, properly typed members so callers need no casts. Behaviour, logging and observer wiring must stay exactly as they are.

Right now the setup method in FloatingService builds a FloatingServiceObserver from the floating view manager and the view models. It then pulls out `serviceObserver.e` and `serviceObserver.l` as raw WeakReference casts, and `serviceObserver.d` cast to CameraSettingsController. It also calls `serviceObserver.h()` again and again to get the FloatingServiceView before attaching each observer: background, show-only-me, background select, camera parameter and view-dimmed. CameraParameterObserver does the same thing through its `holder` and casts `holder.d` in several branches. The names say nothing about what they hold, and the casts suggest the fields are declared with a looser type than the values they carry.

The fix is to give those members meaningful names and real types inside FloatingServiceObserver: `serviceViewRef` and `bindingRef` for the two weak references, `controller` for the CameraSettingsController (probably the view models passed to the constructor, which I'll confirm), and `getServiceView()` in place of `h()`. Once the fields carry their real types, the casts at the call sites go away. I'm choosing a rename over adding wrapper accessors next to the old names, because keeping both would leave two ways to reach the same state, and the opaque ones would keep spreading. I'm also not restructuring the setup method itself. This is meant to be a pure readability change, and mixing in logic changes would make it harder to check that nothing moved.

The behaviour has to stay identical. The null handling around the weak service view still decides whether the binding counts as absent. `weakBinding.get()` is still cast to FloatingViewBindingBase, since the local is still a raw WeakReference. I could tighten that to a generic type later, but I'll leave it for now. Every log message, such as "addObserverDeviceInjector: floatingBinding is null" and the "floatingServiceView is null" variants, stays as it is. So do the feature-flag conditions that gate each block. `getServiceView()` must return exactly what `h()` returned, including null when the weak reference has been cleared, because every caller branches on that null.

Beyond this file, FloatingServiceObserver's declarations and any internal uses of the old names need updating. CameraParameterObserver needs its `holder.d` casts replaced with `holder.controller` in the show-only-me, color-tone, update and background branches. While I'm there, its constructor parameter `n` should become `caseIndex` to match the field. Other files that touch `e`, `l`, `d` or `h()` on this observer still need a search across the project. The compiler will flag any I miss, since the old names will no longer exist.

I also want to check the field types themselves. If `serviceViewRef` is declared as a WeakReference to FloatingServiceView and `bindingRef` as a WeakReference to the binding type, later cleanup becomes easier. If they stay raw for now, the call sites here still compile, because the locals are raw WeakReference.

A test should pin down that a FloatingServiceObserver built with a given manager and controller exposes that same controller through `controller`. It should also check that `getServiceView()` returns the live view, and null once the reference is cleared. A second check should drive CameraParameterObserver through its cases with a stub controller, confirming that `isOnlyMeModeAvailable` and `getWbLevel` are read from the holder's controller as before.